The members-injector classes across the app, ForgotPasswordViewModel_MembersInjector among them, implement an interface imported as e.g_2. The name is unclear and hides what these classes are. They should implement Dagger's own MembersInjector, so the injection code reads plainly and fits the rest of the graph.

Right now ForgotPasswordViewModel_MembersInjector imports e.g_2 and implements g_2<ForgotPasswordViewModel>. Its static create(Provider<PrefUtils>) also returns g_2. The class holds one prefUtilsProvider and hands injection to BaseViewModel_MembersInjector, and the class comment says ForgotPasswordViewModel_Factory.get() does this same step after construction. Nothing about that behaviour is wrong. The problem is the type name. g_2 says nothing about the interface, and the same name runs through the other injectors in the chat, login, splash, userprofile and changecommunity packages. Since the classes already pair with javax.inject.Provider, the natural fit is dagger.MembersInjector. I will swap the import, the implements clause and the return type of create. The constructor, the field and the injection logic stay as they are.

This only works if every caller of create, and anything that holds the result, expects MembersInjector and not g_2. So I change the sibling injectors in the same pass, and I still need to check the factories and components that use them. I also need to confirm that e.g_2's single method matches MembersInjector's injectMembers. The implementing method body is not in front of me, so I will check that the override still compiles. A good test is that the project builds and that a ForgotPasswordViewModel made through its factory still gets prefUtils set.